The admin server run test cannot pass once the registry includes the gateway component. That component expects its mmad daemon to be reachable on the host, and the test host has none. The test should bring up a working gateway daemon for the run, point the admin server at it, and leave the host's gateway store file exactly as it found it. When startup does fail, the failure message should show everything the server printed, not just leftover lines. A server that started should always be shut down, even when the startup check fails.

Today the setup writes console.prf and the properties file, then starts rmiregistry on 1099. The start helper launches AdminServerImpl and feeds its output into the `out` queue from a daemon thread. It then polls that queue for up to 60 seconds, looking for the "administration services with directory host" line with "(domain=example.com)". Nothing in the setup provides the gateway's mmad daemon. The gateway component in the registry probably tries to reach it during startup, fails, and the server never prints the start line.

I'll run the existing stub, stubs.gateway.GatewayDaemon from target/classes, as a separate java process. It gets a port, the real store path /var/opt/SUNWmail/gtw/mmad.conf and a log under /tmp. I get the port by opening a ServerSocket on port 0 on loopback and closing it, which leaves a small window in which something else could take the port. That is acceptable for a test. I then write the port into AdminServerProperties under GATEWAY/mmadportnumber, so the admin server finds the daemon without anything being hardcoded. The daemon may write to the store, so I read its bytes first and write them back in teardown after destroying and waiting for the daemon. I only restore when `gateway` is non-null, which means the restore runs only if the snapshot was actually taken. Before starting rmiregistry I probe the port with a plain socket, up to 100 times with 100 ms sleeps, so the server doesn't race the daemon's bind. If the daemon never comes up, that loop just ends. The later start-line check would then be the thing that reports the failure.

The diagnostics in the start helper are weak. `poll` removes lines from `out`, so printing `out` on failure shows only what wasn't read yet, which is usually nothing. I'll keep every polled line in a `seen` list and report that instead. The liveness check also fires too early. The process can exit while its last lines, often the useful error, are still in the queue. So the check should only fail when the process is dead and the queue is empty.

I'll also assign `server` right after `pb.start()` inside the helper. Then if an assertion in the polling loop throws, teardown still has a handle to kill the process, probably avoiding a stray server that holds RMI names for the next test.

What the test has to pin down stays the same: the start line appears and names example.com. On top of that, the store file must be byte-identical after the run, and the failure output must contain the server's own lines. The console test and the new TestComponent pluggable sections are separate work and don't touch this setup.